The eleven isRegexMetaChar methods, numbered from none through 11, are meant to report whether the sample text contains any regex metacharacter such as +, ?, ( or \. Today they always return false, even though the checked text visibly contains + and ?. Each should return true whenever the text contains at least one of the listed metacharacters anywhere in it. A clean string should still give false. All eleven copies must behave the same. The doc comment on the first method describes the current whole-string behaviour and should no longer claim it.

Each of the eleven isRegexMetaChar methods builds the same array of thirteen single-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. It loops over them and compares each with the fixed literal "判断是不是特殊符号+-@?," using equals. If one matches, it returns true. Otherwise the loop ends and the method falls through to false. The doc comment on the first method says this plainly: the comparison is an exact whole-string equals, so a longer string that only contains a metacharacter does not match.

That comparison is the bug. The literal is many characters long and every array entry is a single character, so equals can never succeed and every method always returns false. The question the method names ask is whether the text holds a metacharacter, not whether the text is one. The literal contains both "+" and "?", so the expected answer for this input is true.

The fix is to turn the test around into a substring check. I call contains on the literal with each array entry. This keeps the array and the early return exactly as they are, and it only changes what counts as a match. I considered a single regex character class, or scanning the literal char by char against a set. Both would work, but they restructure eleven near-identical methods for no gain, and a character class would need its own escaping of these very metacharacters, which invites fresh mistakes. The one-token change is the smallest correct one, and it is easy to apply the same way to every copy.

On edge cases: every entry is exactly one character. The "\\" literal in Java source is a single backslash, so contains checks for one backslash, which is what I want. Order does not affect the result. With contains the loop returns true at "+", before it ever reaches "?". The existing inline note says a duplicate entry would not change the result, and that stays true. The "-", "@" and "," in the literal are not in the array, so they correctly contribute nothing. A text with none of the thirteen characters would still run the whole loop and return false. Because contains needs a non-null argument and every entry is a non-null literal, no new failure path appears.

The doc comment on the first method describes the old exact-match semantics and says a string that merely contains a metacharacter falls through to false. After this change that is false, so I delete it rather than leave misleading documentation. All eleven copies must get the same change, including isRegexMetaChar through isRegexMetaChar11 spread through the class, or they would disagree. Callers of these methods probably branch on the result and have only ever seen false. That code still needs a look to confirm it expects true for this text, and related edits in other files likely go with this.

A test should call each of the eleven methods and assert that each returns true, since the literal contains "+" and "?". It should also pin the underlying rule: the check succeeds when any listed metacharacter appears anywhere in the text, and it fails for text made only of characters outside the list. That guards against someone going back to whole-string equality.